Several injection factories, including the one for the notification "show" use case, are written against two types whose meaning is unclear, imported from a package called `g8` as `c_2` and `g_2`. They should implement the standard Dagger contract: `dagger.internal.Factory` for the factory and `dagger.internal.Provider` for each dependency. That is what Hilt components expect to hand in, and it is what anyone reading or wiring these classes would look for. Behaviour must not change. Creating a factory stays free of side effects, and each `get()` still builds a fresh instance.

Today `ShowNotificationViewImpl_Factory` declares that it implements `c_2<ShowNotificationViewImpl>`. It holds seven `g_2` fields: context, notification channel id, notification id, notification tag, permission check, deeplink intent provider and product. The private constructor only stores them, and the static `create` only wraps them, so no provider is read until `get`. The sibling factories follow the same pattern with the same two `g8` types: `CancelNotificationViewImpl_Factory`, `HasNotificationPermission_Factory`, and `GetInstallationId_Factory` in the sentry utilities. What `c_2` and `g_2` are meant to be is unclear from their names.

The problem is that these types do not state the contract the factories are supposed to meet. A Hilt component works in terms of Dagger's `Factory` and `Provider`. A factory typed against something else is hard to wire in and hard to read. The `get` bodies call `.get()` on each provider and pass the results to `newInstance`, and Dagger's `Provider` offers exactly that. So the fix is a change of types, not a change of logic.

I want the narrowest fix: swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then update the `implements` clause, the field types, the constructor and `create`. I could instead keep the `g8` types and add adapters that convert to and from Dagger's types. That would leave the unclear names in place and add a layer that does nothing. I could also type the parameters as `javax.inject.Provider`. I choose the `dagger.internal` variant because it matches what the rest of this set of factories moves to, so all of them agree. Whether `javax` callers can still pass their providers depends on how the Dagger version in use relates the two interfaces, and that still needs a look.

The parameter order needs care. It stays context, channel id, notification id, tag, permission, deeplink intent provider, product. It has to match the order the `ShowNotificationViewImpl` constructor takes, and the order callers of `create` already use. Reordering while retyping would compile whenever two types happened to line up, and it would fail quietly. Laziness also has to hold: `create` must still only construct the factory, so building the component graph never touches `Context` or the permission check early. The doc comments describing that behaviour remain accurate, and I keep them.

Changing the type in `create`'s signature means every caller that passes `g_2` instances has to change at the same time. That most likely means the generated component or module code that wires these factories, which I still need to check. Besides the three sibling factories, the other factories in the project that import from `g8` probably need the same treatment, so the two types do not end up half-used. Once nothing imports them any more, I will check whether anything else still depends on them before removing them.

A test should build the factory through `create` with stub Dagger providers and check several things. None of the stubs is called during `create`. `get` returns a `ShowNotificationViewImpl` built from the stubbed values, in the right positions. Two calls to `get` return distinct instances. The factory is assignable to `Factory<ShowNotificationViewImpl>`. The same kind of check for the cancel and permission factories would catch any argument-order mistake across the set.